The salmonella tick procedure names its pattern variable `_livEnt4`, while the rest of the method uses plain `_livEnt`. The numbered suffix means nothing and makes readers hunt for other variants. It should read consistently, with behaviour left exactly as it is.

The guard checks how long the entity's `MobEffects.f_19614_` effect has left, treating a missing effect or a non-living entity as 0. It only re-applies the effects once that value is below 1. The check binds the entity as `_livEnt4`. A few lines later, the `LEVEL` assignment binds the same entity as `_livEnt`. The suffix is unclear, carries no meaning, and invites the question of whether a `_livEnt1` to `_livEnt3` exist somewhere. This belongs with the other naming cleanups under way, such as `sltid` becoming `slotid` and `b, c` becoming `scanCode, modifiers`. Renaming is simpler than restructuring the ternary.

The edge case is scope. The pattern variable is introduced inside the condition of a ternary, which is nested in a `< 1` comparison. So it does not flow into the if body, and reusing `_livEnt` in the `LEVEL` line does not clash. The only check needed is that the method still compiles. A test should confirm that the effects are still re-applied only once the remaining duration drops below 1.